The profile edit/remove presenter for the TV settings screen extends and overrides leanback types referred to by opaque names: q0_2 for the presenter base, q0_2.b_2 for its view holder, and o0_2 for the row item. Anyone reading or changing this presenter cannot tell what it builds on without chasing those names. The sibling profile presenters, the fragment that hosts them, and other row presenters use the same names. Refer to these types by their readable leanback names, Row, RowPresenter and RowPresenter.ViewHolder, across these files, with no change in behaviour.

Right now EditRemoveProfilesPresenter extends q0_2 and returns q0_2.b_2 from its override of g(parent). That method inflates the cell layout with a null parent and sets layout params explicitly. The class also overrides m(viewHolder, item), which calls super.m, casts the item to ProfileItem and binds the profile. CellViewHolder extends q0_2.b_2 around binding.layout, and ProfileItem extends o0_2. Nothing about the behaviour is wrong. The problem is that the types are unreadable. The hosting ManageProfilesFragment, AddProfilePresenter, ContentRowPresenter and RecordingMeterPresenter lean on the same names, so I want all of them to say Row, RowPresenter and RowPresenter.ViewHolder.

The smallest correct move is to switch the two leanback imports to Row and RowPresenter. Then I replace q0_2 with RowPresenter and q0_2.b_2 with RowPresenter.ViewHolder wherever they appear: the superclass, the return type of g, the parameter type of m, and the CellViewHolder supertype. ProfileItem becomes a subclass of Row. I keep the method names g and m, and the super.m call, exactly as they are. They are overrides of the base class, and renaming them here would break the override relationship. A wider pass over member names would be a separate and riskier job. The same goes for the inherited fields b and c that the other presenters clear. The comment in ContentRowPresenter that mentions q0_2 should now name RowPresenter, so it does not point at a type nobody imports.

What else has to change is every file that still imports o0_2 or q0_2. That includes ManageProfilesFragment, whose ClassPresenterSelector registers ProfileItem against this presenter, and whose S callback takes RowPresenter.ViewHolder and Row. It probably also includes further files I still need to look through. A test should check that the project compiles after these type changes. It should also check that ClassPresenterSelector still resolves ProfileItem to EditRemoveProfilesPresenter and AddProfileItem to AddProfilePresenter. Finally, it should check that binding a ProfileItem still reaches the edit and remove callbacks of ProfileActionListener.